The event holder classes in Holders have names like OrderHolder, JobHolder, ItemHolder, UnitHolder and VideoHolder, and these say nothing about the event they carry. Subscribers in the song, reading and playback screens cannot be understood without tracing every post site. Each event type should be named for what it signals so the event flow reads plainly.

Today Holders declares empty subclasses of Holder<Object> whose names have nothing to do with their use. AudioManager posts ItemHolder when playback starts and JobHolder when it stops. TopicPageListener and VerticalReadActivity post OrderHolder when the current question changes. PlaybackService posts VideoHolder to pause the song screen and UnitHolder to resume it, and it listens for MessageHolder to refresh its notification. SongActivity takes ExamHolder as an lrc time update and SchoolHolder as a video update. Comments already explain these roles, which shows the names are the problem. EventBus dispatches by class, so renaming each class is enough and behaviour stays the same, provided every @Subscribe parameter and every `new Holders.X()` is renamed at the same time.

I rename each class to match its role. TaskHolder becomes ShareSuccessHolder. MessageHolder becomes PlayStateHolder. SessionManager's JobHolder subscriber, and the comments that name holders in AudioManager, PlaybackService and HorizontalReadActivity, change along with the code. Other posters and subscribers, such as the share flow and whatever posts PlayStateHolder, are probably elsewhere and still need a look. A compile catches any I miss. A useful test posts PlaybackEndHolder and checks that SessionManager stops its animation.